The food menu crashes when a parent steps to a week whose menu lacks the school they picked, or has no schools at all. Instead, that week should show the first school's menu, or nothing if there are none, with the school picker showing which school is displayed.

When FoodMenuActivity builds its items, it finds the day menus with foodMenu.schools().first { it.schoolName == selectedSchool }. If the current week has no school with that name, first throws NoSuchElementException. That happens when a parent picks one school and pages to a week that only another school's kitchen has published, or when a week has no schools. I reset selectedSchool to the first school's name, or null, before the school selector item is built, so the selector gets the school that is actually shown. I also switch to firstOrNull with safe calls, which covers the empty case. Simply catching the exception would hide a blank week behind a picker label that is wrong.

The spinner holder currently ignores the selection. So SchoolSelectorHolder.bindView needs to take the selected name and set its position from indexOf, clamped at 0. FoodMenuAdapter then passes item.selected through. A Robolectric test should pick the second school and step forward through the weeks. In the week that has only the first school, it should check that the list shows that school's dishes instead of crashing.